The markdown editor view model imports MutableLiveData under a one-letter alias, `u`, so its LiveData fields read as unclear calls. The goal is for contentData and summary to name their type plainly, with the same behaviour, so the file is easier to read and maintain.

Right now MarkdownEditViewModel imports androidx.lifecycle.MutableLiveData as `u` and declares contentData and summary as `u<MarkdownContentData>()` and `u<String>()`. Nothing about `u` tells a reader it is LiveData, and anyone hunting for MutableLiveData declarations would miss these. The fix is to import MutableLiveData under its own name and use that name at both declarations. It is purely a rename, so the types and observers of contentData and summary don't change, and neither does the shared getContentMeta callback that posts to contentData. I am fixing only this alias and leaving the other imports as they are, including the unclear `com.alrarix.question.editor.r`.

Before dropping the alias I need to check that `u` is not used anywhere else in this file. Otherwise it will stop compiling. The same kind of aliasing is being cleaned up in the comment detail fragment's Compose modifiers, so the two should stay consistent. No new test is needed; a successful compile plus the existing editor flows covers it.